Page-view event submission in EventViewModel has to be brought in line with the current user-preferences storage and the current event submission parameters. Today it reads the user from a cache that is being retired, and it builds the registered-user request with outdated field names. The rest of the logic should stay as it is. A user with no stored record at all should be reported as unregistered, keyed by device id, and should not crash.

Right now, inside the sampled branch (randomNumber <= eventSubmitPercentage), the view model reads preferencesManager.userCacheRepository.getCachedUser(). It decides the user is unregistered when accountId is null or empty. It then builds the event map and sends either SubmitUnregisterEventParams or SubmitEventParams with eventBundleID and eventData. The user now has to come from userPrefsRepository.getUser(), which can probably return null when nothing is stored. So every access to accountId needs a safe call. The convenient part is that cache?.accountId.isNullOrEmpty() folds "no user" into the existing unregistered path: id_type becomes 100 and id_value becomes the device id. I would rather reuse that than add a separate early return, which would drop events from fresh installs. In the registered branch accountId is known to be non-empty, but the compiler can't prove it, so orEmpty() stays.

SubmitEventParams probably now takes target_id and events in place of eventBundleID and eventData. The values passed stay the same: the account id and the single-element map list. Separately, WelcomeFragment should use its own WelcomeFragmentDirections for the global maintenance action, not UserProfileFragmentDirections. A test should pin down three cases: a null user gives id_type 100, the device id, and the unregistered call; an empty accountId behaves the same way; and a real accountId goes to target_id.